Several methods on the image eraser activity are declared static and take the activity itself as their first argument: resetting the tool highlights, handling touches on the drawing view, applying the flood threshold, running the flood fill and committing a flood. Every call site then has to hand in the instance, and the bodies are full of "a." prefixes. These should be ordinary instance methods, called on the activity, with unchanged behaviour. That makes the code easier to read and safer to change. The same cleanup is under way across other activities in the app.

Today resetToolHighlights, handleTouch, applyThreshold, floodFill and commitFlood on ImageEraser_Activity are all static methods whose first parameter is an ImageEraser_Activity. Everything they touch goes through that parameter: zoomMode, zoomListener, drawingView, erasePaint, eraseCanvas, lastX and lastY, currentBitmap, the flood coordinates, needsRefresh, thresholdChanged, and instance methods such as addStep, replaceColor, startFloodFill and isNear. None of them uses anything static, so they are instance methods dressed up as static ones. Inside the activity, highlightTool already calls resetToolHighlights(this), which shows how awkward this is.

The fix is to drop the static modifier and the leading activity parameter, and let the bodies use the fields and methods directly. I could instead keep the static versions as thin wrappers for compatibility. But the callers are all inside the app, and other parts of the project are already being moved off the same pattern: the Text_Activity and Sticker_Activity static getters are going away, and MainNativeAdListener now reads fields such as activity.nativeAd directly. Keeping both forms would only leave two ways to do the same thing. I'll change the signatures outright and update every caller.

The logic itself must come through untouched. In handleTouch, zoom mode still hands the event to zoomListener and returns. The touch point is still mapped through the inverse of the drawing view's image matrix. Eraser mode (toolMode 1) still sets the stroke width from inverse.mapRadius(eraserSize) on ACTION_DOWN, draws a line on ACTION_MOVE, and calls addStep on ACTION_UP. The bounds check must stay exactly as it is: anything other than ACTION_DOWN is ignored, as are x or y below zero or at or beyond the bitmap's width or height. That matters because replaceColor and the flood path both call getPixel. applyThreshold still returns early when needsRefresh is false, then clears it, sets thresholdChanged and starts the fill. In floodFill only the isNear call changes. The queue walk and its neighbour bounds stay the same.

One thing to check with an instance method is name shadowing. handleTouch has local variables x, y and p, and floodFill has w, h and a local x. None of these clash with the fields the bodies read (touchX, floodX, lastX and so on), so dropping the "a." prefix does not silently point anything at a different variable. The parameter was called "a", so I have to remove every "a." and not leave a stray one. The compiler will catch any I miss, since "a" no longer exists.

Callers to update: FloodFillTask calls floodFill and commitFlood. EraserTouchListener forwards to handleTouch. EraserTouchUpListener sets needsRefresh and then calls applyThreshold. EraserToolClickListener and ToolSelectClickListener call resetToolHighlights. Each becomes a plain call on its activity field. FloodFillTask runs as a Runnable, but the call is the same call on the same object, so any threading stays as it was. Other callers elsewhere in the project probably exist, and a project-wide build will show any I missed.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Taps outside the bitmap in the colour and flood modes must not touch any state. A tap in toolMode 3 must record touchX and touchY and replace the colour. A tap in the flood modes must set floodX, floodY and floodActive and start a fill. applyThreshold must do nothing unless needsRefresh is set. Tool highlighting must still leave only the chosen tool yellow.